On TV, buying a film should let the user pick a payment method, but the film payment methods screen (FilmPaymentMethodsFragment inside FilmPaymentActivity) never gets its dependencies. The payment activity injects no fragments, and the application injector has no entry for this one, so its view models are never set and the screen cannot work. Separately, the activity's loading message or error screen can keep the first payment step from opening once the data arrives. Film purchases should reach a working methods screen, wired like the subscription payment screens, and the first step should open when the data loads.

The application component holds a list of per-class injectors. Payment fragments get their view models there, because, as the comment on the SubscriptionPaymentMethodsSimpleFragment entry says, the payment activity injects no fragments and leaves them to the application's injector. FilmPaymentMethodsFragment has no entry in that list. When FilmPaymentActivity shows it, nothing sets its viewModel or activityViewModel, so the film purchase flow stops at the methods screen.

I will add an injector for FilmPaymentMethodsFragment next to the subscription ones and follow their pattern instead of having the activity inject its own fragments. That keeps one place where payment screens are wired. The injector casts requireActivity() to FilmPaymentActivity and builds a NavigatorImpl from the router and that activity. It builds the shared payment ViewModelProvider.Factory through PaymentViewModelProvider with a PaymentModule, the two subscription-state lookups from SettingsServiceFactory (with arguments 2 and 15), and the purchase interactors and requests built from ottApiProvider, the API version, the service id and the error helpers. It also passes the method sorter, PurchaseStat, a DefaultPaymentFlowHandler on the same navigator, the price formatter and the store availability checker. Films need FilmPurchaseInteractor, so reusing the subscription provider alone is not enough. That factory and navigator then go into the film methods view-model factory. The fragment's activityViewModel is the activity's own viewModel, so the fragment and the activity share one state and do not each create their own.

The bundle order interactor asks for analytics utms, and no value in the graph supplies them. I will pass null there and leave a comment saying so. The plain order request still gets utmsRepository. The cast to FilmPaymentActivity assumes this fragment is only ever hosted there. Hosting it elsewhere would fail straight away, which I prefer to wiring it to the wrong activity. Reading activity.viewModel from inside fragment injection depends on the activity's view model being available at that point. That still needs a check against how BaseBasePaymentActivity creates it.

The other change is in renderState in BaseBasePaymentActivity. It opens the launch step only when every hosted fragment is a product detail fragment. The activity's loading message (DescriptionFragment) and ErrorFragment are also hosted fragments, so while either one is on screen, the first data never opens the methods step. Both should count as "no step", because the data's arrival clears them. That means importing both classes and widening the condition, while any real step that is already showing still blocks a reload from replacing it.

A test should open FilmPaymentActivity and confirm that the methods fragment gets a non-null viewModel and an activityViewModel that is the same instance as the activity's. It should also pin down renderState: it opens the launch step when only a loading or error fragment is present, and leaves things alone when another step is already shown.